When a book is downloaded from the online catalog, the service fetches and extracts it, but the book never shows up in the listening history. The main book list's "收听记录" count stays unchanged until the user opens the book by hand. A freshly downloaded book should appear in the history right away, so the history and its count on the main screen match what the user actually has. A test should cover this.

Today the download task extracts the archive into the download folder and records the text file in the local book DAO. Then it closes that DAO and stops. Nothing writes to the read history, so ReadHistoryDao never hears about the new book. The main list's stats text therefore can't count it. My plan for the production side is to build a BookInfo for the extracted file and save it through ReadHistoryDao right after service.dao.close(). I'll put it inside the same try, so a failure is printed like the others. The path has to be exactly the one already used for the local record, path + fileName + fileName + ".txt". That way the history entry points to the real file. I'm hooking into the task and not into BookBriefActivity because the file only exists once extraction has finished.

In the existing BookBriefActivityTest download test, I first call Reading.clearHistory(). History written by earlier tests would otherwise break a count-based assertion. That history is probably static or persisted state. After the extraction checks, I assert that the first entry from ReadHistoryDao.getAll(brief) has the extracted txt's path. I also build MainBookListActivity and check that its R.id.stats_text starts with "收听记录(1)". That pins down both the stored record and what the user sees.

To read a TextView from the main activity, the text helper needs to take any Activity rather than only BookBriefActivity. I'll widen its parameter type and add the imports for Activity and ReadHistoryDao.